When the locality database download fails partway or the app is killed during the write, the existing database file is left truncated or corrupt. The previous database should survive a failed download. The response body should also be closed when the content type is not gzip.

Right now LocalityDatabaseDownloadTask opens a FileOutputStream directly on the final FILE_NAME under the package path and streams the decompressed gzip content into it. Opening that stream truncates the existing database at once. Any IOException later in the copy then returns FileNotSaved or FileNotDecoded but leaves a half-written file where a working one used to be, and the same happens if the process dies mid-write. Separately, when the content type is not APPLICATION_X_GZIP, we return ContentTypeNotApplicationXGzip without ever closing body, which probably leaks the connection.

I'll write to a sibling file named FILE_NAME plus ".tmp" in the same directory. Only after both streams are closed do I rename it over the real file, returning FileNotSaved if renameTo reports false. A temp file in the same directory keeps the rename on one filesystem. That avoids a copy-and-delete step, which would have the same partial-write problem. A stale .tmp file from an earlier failure just gets overwritten by the next FileOutputStream. On platforms where renameTo won't replace an existing target this could fail, so I still need to check how it behaves on Android. For the non-gzip branch I'll add body.close(). Tests should check that a mid-stream failure leaves the original file untouched, that a success replaces it, and that the body is closed on the wrong content type.